The product list adapter loads each product's image through a class `t` with single-letter methods, imported from `com.c.a`. Nobody can tell what the call chain does, so it is hard to maintain. It should read as ordinary Picasso image loading. The visible behaviour stays the same: fit, center crop, and the logo placeholder.

In `onBindViewHolder`, the image line chains `t.a(context).a(product.getImage()).a().c().a(R.drawable.logo_bnw).a(holder.image)`. Reading it against Picasso's builder, I take it to mean: get the instance for the context, load the product image, fit, center-crop, use `logo_bnw` as the placeholder, and draw into `holder.image`. I'll swap the `com.c.a.t` import for `com.squareup.picasso.Picasso` and write the call as `Picasso.with(context).load(...).fit().centerCrop().placeholder(R.drawable.logo_bnw).into(holder.image)`. This keeps the same order and arguments. I'm not adding a wrapper or switching to another loader, because the goal is readability with unchanged behaviour.

The same chain shows up in the other adapters: popular, grid, confirmation, product, wishlist, cart and category. Each needs the same rewrite. Nearby single-letter calls also need readable names: `e()` becomes `getAdapterPosition()`, `c(id)` becomes `notifyItemRemoved(id)`, and `l()` becomes `getActivity()`. The project should still build, and a check should confirm that a bound row shows the placeholder and then the fitted, center-cropped image.